The venue-submission screen works, but its code is hard to read. Local variables carry copy-pasted or misleading names such as requesttwo, requestthree, jsontwo, gsontwo, tvid, intent3 and acceptedNotification, even though nothing here involves notifications or a second or third request. There are also redundant casts and needless intermediate variables. I want the naming and small expressions tidied so the flow reads clearly: build the request, encrypt it, submit it, handle the response. Behaviour must stay exactly the same: the same request fields, the same encryption, the same retry on timeout, and the same navigation.

This activity reads a venue item and a photo URI from the intent and shows the venue ID and name in a TextView. When the user submits, it builds a CommonInput with type "1004", the venue ID, the photo URI and the lat/long JSON. It serializes that with Gson, logs it, encrypts it into the `encrypted` field, wraps the result in a second CommonInput through set_Clients3a2, and passes that to submitFinalSubmission. That method calls savePhotoForVendor, decrypts the body, normalizes it through JSONTokener, parses it into CommonSubmitResponse, and on status "1" shows a toast and moves to VenueListActivity after 500 ms. On 403, 401 or 0 it clears preferences and restarts. On a socket timeout it retries up to twice.

None of this is broken. The trouble is naming. The variables look copied from another screen: requesttwo, requestthree, jsontwo, gsontwo and intent3 are numbered for no reason, submitFinalSubmission takes a parameter called notificationRequest, and the parsed result is called acceptedNotification. Anyone reading the code would expect notification handling that is not there. I want each name to say what the thing is. The plain request becomes request, the wrapper holding the ciphertext becomes encryptedRequest, the method parameter becomes request, and the parsed result becomes submitResponse.

Some small simplifications also help. The cast to VenueDetailsItem on getParcelableExtra is redundant, because the generic return type is inferred from the assignment to venue. The Gson instance is used only once, so I can inline it as new Gson().toJson(request). The JSONTokener result can be converted to a string in one expression, and the comment above it adds nothing. MapCaptureVenueDetailsActivity.this.activity can just be activity, since the anonymous Callback reaches the outer field directly. I am choosing renames and inlining over extracting a request-builder helper, because the goal is readability with no structural risk. A larger refactor would touch the nested venue-null checks and the error paths, and that is more than this task needs.

There are a few edge cases to watch. The parameter rename in submitFinalSubmission has to reach the retry call in onFailure, or the code will not compile or, worse, will capture the wrong thing. Inside the lambda passed to postDelayed, renaming intent3 to intent must not shadow anything. A lambda cannot redeclare a local already in scope, and I believe no `intent` exists in the enclosing method. The outer `request` parameter is captured by the anonymous Callback, which is fine because it is effectively final. Inlining the JSONTokener call keeps the same JSONException catch, so error handling is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method parameter, and the method name itself stays the same. The layout ID tvVenuID keeps its odd spelling, because renaming it would touch the layout resource.

Because this is behaviour-preserving, a test should pin down the request content. That means the serialized JSON for a sample venue has the same fields: type 1004, param1 set to the venue ID, param2 set to the photo URI, and param3 set to the lat/long JSON. It should also check that the wrapper sent to savePhotoForVendor carries the encrypted payload, that a timeout triggers resubmission of the same request object, and that a status of "1" navigates to VenueListActivity. A compile check plus a manual submission on a device would also confirm nothing shifted.